Several fragments get their folder-picker and uninstall result launchers from `com.bumptech.glide.e_2`, through unexplained methods `P` and `p`. That helper has nothing to do with image loading, and the names say nothing. These launchers should come from a clearly named, app-owned source so readers can tell which launcher is which.

Today AppDetailFragment sets `createFileResult` from `e_2.P(this)` and imports `com.bumptech.glide.e_2` just for that call. The same pattern shows up elsewhere. AppsFragment, AppRunningFragment, AppUninstallFragment and StorageSwitchFragment use `P` for the folder/create-file delegate. AppsFragment, AppRunningFragment, AppUninstallFragment and PermissionAppsFragment use `p` for the uninstall delegate. The methods differ only by letter case, and the class lives under the Glide package, so the call sites are easy to mix up and misleading about where they come from. The fields are already typed `ActivityResultDelegate`. That makes named static factories on that type the obvious home: `forFolder` and `forUninstall`. I prefer them to a local wrapper in each fragment, which would just scatter more helpers.

Every caller has to switch over together, and the now-unused `e_2` imports should be dropped. The factories must build the same registration the old helpers did, including creating it during fragment construction, before `onCreate`. Whether anything else still calls `e_2` needs a check before that helper can go. A test should confirm each fragment still launches the right contract and receives its result.